The radio screen's volume slider writes the chosen level into a field on RadioActivity called sourceIndex. That name suggests an audio source selection, not a volume. Anyone reading the volume code is misled. The field should be named for what it actually holds, with no change in behaviour.

At present, RadioVolumeSeekBarListener writes the slider value into activity.sourceIndex in two places. In onProgressChanged it does so only when fromUser is true, and then interrupts a live pollThread. In onStopTrackingTouch it takes seekBar.getProgress() and then calls startPolling. VolumeSendRunnable reads the same field, casts it to a byte at position 8 of the frame and prints it as "progressVol--". Every use is a volume, and the activity also has source buttons (btAudioButton, ipodButton, auxButton), so "sourceIndex" invites confusion with source selection.

I am renaming the field to volumeLevel rather than adding a second field, because a parallel field would let the two values drift. The declaration in RadioActivity, both writes in the listener and both reads in VolumeSendRunnable have to change together, or the code will not compile. The existing cast to byte, which makes values above 127 negative, stays as it is. A test should pin down that a user drag and a touch release both put the progress into volumeLevel and that this value lands in byte 8 of the sent frame.